The predictor in PphAlign does not run end to end on Linux or macOS. Loading the HMM leaves the probabilities unnormalised. The model accessor returns the wrong field. pred.xml is written to a Windows-only backslash path. Predictions should come out correct and portable wherever the tool runs.

Today the main flow builds a new Model, loads HMMGLOBALMODELFURIN4.xml and then overrules the labels, but it never normalises the probabilities after loading. Any later step that expects pi and the rows of A to sum to one works on raw values. So I call predHorm.normaliseProbas() right after the load and before the labels are overruled. I still need to check that this method does what its name says for pi, A and B.

getModel() returns a field named model, but the model is loaded into hmmModel, so callers of the accessor probably get the wrong or an empty object. It should return hmmModel. In saveInitPrediction, outDirectory+"\\pred.xml" makes a file with a backslash in its name on Unix. A forward slash works on every platform, including Windows.

The end-to-end test should run main against a small directory of alignments and parse out/pred.xml. It should check the sequences, their signal attributes and the reported error for an alignment that has no human sequence.